AdSlot has accumulated clutter that makes the ad-loading paths harder to read and review. There is a dead local in the missing-body branch, redundant parentheses around negated flags, and a temporary that only aliases ad.pluType. This should be cleaned up with no change in behaviour.

In AdSlot, when ad.body is null, the code copies ad.failUrl into failUrl1 and then returns null, so the variable is never read. The two checks on the failed flag are written as !(failed), with parentheses that add nothing. After ad.parseHeader(checkResponse), the code copies ad.pluType into responsePluType only to compare it with "-1". None of these affect what the class does. They just make readers wonder whether something was meant to happen there.

I delete the unused local, write the negations as !failed, and compare ad.pluType directly. Reading ad.failUrl has no side effect, so dropping it changes nothing. Inlining pluType keeps the same equals call on the same field, so if pluType is null it throws the same NullPointerException as before. I am not guarding against that here, because adding a guard would change behaviour. The same kind of tidy-up fits the companion classes, AdCache, AdResponse, PreloadThread and MainJni. No new test is needed. The existing preload and request flows should pass unchanged, with the same results for a missing body and for a pluType of "-1".